The scroll-form bindings don't compile. Subclasses and their generated code refer to the no-data include, the toolbar include and the no-data container by names the abstract base class doesn't declare. The base class should expose those names, and code using either the old or the new names should keep working.

Right now ScrollFormBinding stores its includes and layouts only under names such as emptyStateInclude, toolbarInclude and footerLayout. The subclass code, for example HomeScreenBinding, reads this.layoutNoData right after calling super, so the generated style of access has nothing to resolve against. The subclasses also run statements before super, which Java rejects. I'm moving each of those constructors to a private this(...) overload that takes the mapped Object[] and calls super first. That only fixes the ordering, though. The missing names still have to live in the base.

I could rename the existing fields, but other code probably still uses emptyStateInclude and toolbarInclude. So I'll add final aliases instead: layoutNoData, includeToolbar and llNoData, each assigned in the constructor to the same object as its counterpart. llNoData points at the footerLayout argument, and I still need to confirm that this slot really is the no-data container in every subclass layout. A test should check that each alias is the same reference as its original field.